AddStorePresenter still reports results through the old `contract.CollectAddCallback` and its `onLoaded` method. The app's screens implement the `com.cj.sg.opera.mvp.iview` view interfaces instead. Favourite-adding should deliver its `StoreAddResponse` to the store-add view the same way the other presenters now report to their views.

Right now AddStorePresenter is typed as a `BasePresenter<GeneralDataSource, CollectAddCallback>`. When its `onSuccess` receives the `StoreAddResponse`, it calls `view.onLoaded(result)`, guarded by a null check on the view. The other presenters in the package are moving their view type from the `contract` callbacks to the `com.cj.sg.opera.mvp.iview` interfaces. Examples are PagePresenter to `IPageView` and DeleteStorePresenter to `IUserStoreDelView`. If this presenter stays on the old callback, it is the odd one out, and screens built on `IUserStoreAddView` can't attach to it.

The smallest consistent fix is to swap the type parameter to `IUserStoreAddView` and rename the call to `view.onSuccess(result)`. The null guard stays. I still need to check that `IUserStoreAddView` really declares `onSuccess(StoreAddResponse)` and that it fits the bound `BasePresenter` puts on its view type. Every caller that attaches a `CollectAddCallback` has to be moved over as well. A test should attach a mock `IUserStoreAddView`, fire `onSuccess`, and confirm the response reaches it. It should also confirm that nothing happens when no view is attached.